Callers of the pull-to-refresh layout signal the result of a refresh or load-more with bare integers (0 for success, 2 for failure). That hides intent and is easy to get wrong. Every call site should pass the layout's own named result values, so the meaning reads clearly and stays consistent across screens.

In the order fragment, a successful response calls loadMoreFinish(0) when appending and refreshFinish(0) otherwise. A failed response calls refreshFinish(2) after the error and empty-view handling. The same 0/2 convention appears in the notice, bus-shift, order and travel screens. A reader has to know that 0 means success and 2 means failure, and a wrong digit still compiles.

PullToRefreshLayout probably already defines named result constants, SUCCEED and FAIL, that map to these values. I need to confirm they are public and equal to 0 and 2 before swapping them in, so behavior stays identical. I'll reference them through the class name rather than add local constants or an enum, so the change stays small. I'm deliberately not touching the control flow. That includes the failure branch always calling refreshFinish even when a load-more failed. This is a readability change only. A test, if any, should check that success and failure still drive the layout into the same finish states as before.